Several setters in the SharedPref helper have parameter names that say nothing about the value or just echo the method name, such as `i` or `setMasterCardId`. This makes call sites and the helper itself harder to read. The parameters should get clear, descriptive names. Stored keys, types and behaviour must stay exactly as they are.

SharedPref wraps a SharedPreferences instance `sp` and its editor `spEditor`. Each setter writes one key and calls `apply()`. Four of them have poor parameter names. `setMasterCardId` takes `setMasterCardId` and `setForgotCard` takes `setForgotCard`, so each parameter repeats its own method name. `setAttendanceCount` and `setPointsFetchingCount` take a bare `i`. Nothing is broken. The names just make the code confusing to read and review. I'll rename them to `masterCardId`, `forgotCard` and `count`, matching the value each one holds.

A parameter name is local to its method, and Java callers pass arguments by position, so callers do not need to change. The preference keys "master_card_id", "set_forgot_card", "attendanceCount" and "pointsFetchingCount" stay the same, so data already stored remains readable. I'm not renaming the methods or the keys, because that would break callers or orphan stored values. No new tests are needed. The existing build and any tests that write a value and read it back through the matching getters should pass unchanged.